The NX Arena child dialogs for sending a reset code, verifying an account code, changing a password and resetting a password each carry their own copy of the same plumbing. Each one has a result listener that fires only once and then dismisses the dialog, the 90201 "user cancel" path for back and cancel that is ignored while a progress dialog is up, the 90203 "close" path for the X button, and the themed argument bundle. The copies can drift apart and every new dialog has to repeat them. The shared behaviour should live in one place, and what each dialog reports to its caller should stay exactly as it is today.

Today NXPArenaSendCodeDialog extends NPDialogBase and carries its own resultListener, setResultListener, and an invokeResult that calls the listener, nulls it so it fires once, and then calls dismiss(). It also has an onBackPressed override that returns early while isShowingProgressDialog() is true and otherwise reports 90201 "user cancel". It builds a back/cancel NXClickListener that routes through onBackPressed and a close listener that reports 90203 "close". Its newInstance fills a Bundle with "android:theme" from NPDialogBase.getToyDefaultTheme. The verification-code, change-password and reset-password dialogs repeat this almost word for word, and each declares its own private KEY_EMAIL_ID constant.

My plan is to move all of this into a shared abstract NXPArenaChildDialog that extends NPDialogBase. It will hold the listener, setResultListener, invokeResult, the guarded onBackPressed, and a KEY_EMAIL_ID that subclasses can see. It will also offer newArguments(activity) for the themed bundle, plus newCancelListener() and newCloseListener(). I'm choosing a base class over a helper object because onBackPressed is an override and invokeResult needs dismiss(). Inheritance is the natural fit, since these dialogs already inherit from NPDialogBase.

The details have to carry over exactly. The cancel listener has to call onBackPressed rather than report 90201 directly, so that the progress-dialog guard still applies to the back and cancel buttons. The close listener should keep reporting 90203 without that guard, as it does now. The listener still has to be cleared before dismiss so that the dismissal can't report a second time. invokeResult also has to be reachable from the subclass, because sendCode and the other success paths probably still call it. The KEY_EMAIL_ID string must stay "KEY_EMAIL_ID", because callers read the SUCCESS extra by that key. After the move, SendCodeDialog no longer needs its NPDialogBase import. The NXClickListener import is still needed for the send button.

Tests should check several things. Back or cancel reports 90201 exactly once and dismisses the dialog. Back does nothing while a progress dialog is showing. The X button reports 90203. A second click after a result does not call the listener again. The arguments bundle still carries the theme, and the email extra where there is one. I should also check that the callers of setResultListener still compile against the inherited method.